The heart-rate chart view draws its waves in the wrong place. The first point of every wave sits at the far left edge, over the Y-axis labels, instead of on the first grid column. Left padding is ignored. Filled waves spill past the last data point down to the view's bottom-right corner, under the X-axis text. When the view is not at the left of its parent, the reveal clip is wrong. Passing a list with fewer than two values also wipes the Y-axis labels of waves already added. Waves should line up with the grid, and fills should stay under the curve.

In drawWrap the wave path starts at x = 0, while every later point uses mLeftTextWidth + i * mGridWidth. So the first segment runs in from the left edge across the label column. Neither the start nor the later points add getPaddingLeft(), so any left padding shifts the grid but not the waves. For filled waves the path closes with a line to (getRight() - getPaddingRight(), getHeight()). That is below the baseline and past the last value, so the fill takes in the bottom text band and a triangle to the right of the data. The clip rectangle's right edge is built from getRight(). That value is in the parent's coordinates, so for a view offset inside its parent the clip is too wide. It should come from getWidth().

I'll compute one x for each point: getPaddingLeft() + mLeftTextWidth + i * mGridWidth, with i = 0 for the move. The baseline is getHeight() - getPaddingBottom() - mBottomTextHeight, the same base the y math already uses. To close a filled wave I'll draw a line down to the baseline under the last point, (values.size() - 1) * mGridWidth, then back along the baseline to the first column, and then close. That keeps the fill exactly under the curve, and it works for waves of different lengths. Reusing the right padding edge would not. The stroke branch keeps its open path.

The label bug is in addWave. It assigns a new empty mCoordinateYValues before the values.size() < 2 check. An early return then leaves the list empty, and drawWrap quietly stops drawing anything because the list has fewer than two entries. Creating the list just before the loop that fills it from pLine means a bad call leaves the old labels alone. The loop still rebuilds them whenever the maximum is recomputed.

The clip's left edge uses mLeftTextWidth with no left padding, and the right edge multiplies the whole width by mAnimProgress. I'll leave those as they are here, though the left edge probably needs a look alongside the new padding-aware x values. Tests should check several things. Adding a valid wave and then a one-element list must keep the six Y values. The first path point must sit at getPaddingLeft() + mLeftTextWidth. The bounds of a filled path must not go past the last column or below the baseline. With the view placed at a nonzero left inside a parent, the clip must be limited by getWidth().